The call-status handler still uses the old call and media names: the MediaHandler type, the mediaHandler field, mediaConnected, outbound, setRemoteSdp, isP2P(), onServerCallAnswered, onAnswered and endCall. The rest of the signaling code has moved to CallMediaManager, the call's mediaManager field and the newer call fields. This file should use the same names as its neighbours so the project builds and reads consistently. Status handling must behave exactly as it does now: answers, the 1000 status, queued SDP, answer hooks and teardown on failure.

The status task updates call.callStatus. On a 200 it records the device id in sessionSuffix. It promotes the status to 1000 if media was already running. For an outgoing call it pulls any early SDP stored under callId plus deviceId from client.sdpMessages, applies it as the remote description, and removes the entry. Then it runs the server-side hook, but only for non-P2P calls, followed by the general answered hook. Any code of 400 or above, which already covers 486 and 603, tears the call down with true.

Other handlers already read call.mediaManager as a CallMediaManager, and CallSignalTask uses outgoingCall, sessionSuffix and mediaManager.setRemoteDescription. This file is the one still on the old vocabulary. So the change is a straight rename: import CallMediaManager, read call.mediaManager, check started instead of mediaConnected, and branch on outgoingCall. Remote SDP goes through setRemoteDescription. The P2P test reads the p2pCall field, which CallStartHandler fills from the server reply. The two answer hooks become startQualityMonitor and startStatsReporting, and teardown calls releaseResources(true). I keep the order and conditions as they are. The comment that says the server hook runs "before onAnswered" should probably be reworded to match the new name. I also want to check whether mediaManager can be null here, since the SDP observers guard against that case and this code does not.

Tests should confirm four things. A 200 with started media yields status 1000. An outgoing call applies and then removes the queued SDP for callId plus deviceId. A non-P2P answer runs the quality monitor before stats reporting, and a P2P answer runs only stats reporting. Any status of 400 or more releases resources.